The enemy classes each have a method that receives a hit: it latches a flag, starts the hit effect, and records a value passed on to drawEffectSprite. The method and its fields carry a different, misleading name in every class (activate/triggered/facing in CannonUnit, steer/targeted/tint, move/attacking/hitDirection, and so on). Give them one consistent, accurate naming across the enemies so the shared hit behaviour reads the same everywhere.

In CannonUnit, activate(shouldTrigger, dir) sets triggered to true when shouldTrigger is set, raises entities.effectPlaying, and always stores dir in facing. paint then draws an effect sprite 20 pixels above the unit when triggered is set, and passes facing as the effect argument. Nothing there is about triggering or facing; it is the hit-landed indicator plus the kind of hit. The same pattern exists in Monster, FinalBoss, ChasingEnemy and MeleeAttacker, each with its own names, and ChasingEnemy already calls its method onHit. So I'm settling on onHit, with a hitLanded flag and a hitKind value in all of them, and renaming the CannonUnit doc comment to match. For the classes that also move (Monster, FinalBoss, ChasingEnemy) the first two parameters become moveX and moveY.

This is a rename only, so behaviour must not change. The flag still only latches on inside onHit. hitKind is still overwritten on every call. The effect sprite still picks 1 or 0 by comparing sprite.getX() with player.speedCap. Because the method name changes, every caller that used activate on a CannonUnit has to be updated to onHit. Those call sites are probably in the entity manager or collision code, and I still need to look through them. The existing behaviour should stay pinned by a check that a false landed argument leaves the flag untouched while still updating hitKind.